On the short video publish screen, if anything goes wrong after tapping Publish, the publish button stops working until the screen is left and reopened. This happens when an upload step fails, when the server rejects the publish request, or when the final request hits a network error. In the network error case the user also gets no message, so it looks as if nothing happened. Any failure should tell the user something went wrong and let them tap Publish again. Only a successful publish should end the flow.

The bt_publish handler guards against double submission with ispublishclick. The flag is set before the upload chain starts and cleared only on the early returns and inside upload(). Success calls finish(), so the flag never matters there. The trouble is every other way out. The two upload onFailure callbacks only dismiss progressDialog on the UI thread. The publish response's else branch shows model.getMsg() but leaves the flag set. onError only prints the stack trace. Each of these leaves ispublishclick true, so the next tap returns at once. The existing comments even describe this behaviour.

I could move the reset into one shared place, such as progressDialog dismissal or a common failure helper. But the success path dismisses too, then finishes. The upload callbacks also run off the main thread, so I would rather handle each failure where it happens. In the two upload onFailure callbacks I am already posting to runOnUiThread to dismiss the dialog. I will clear the flag and show network_anomaly with ToastUtils.showT inside that same runnable, so the flag changes on the UI thread, the same thread that reads it in the click handler. The publish callback's else branch and onError probably already run on the main thread, since the else branch shows a toast directly; that is worth a quick check on the observer setup. There I reset the flag next to the toast. In onError I add the network_anomaly toast so the user isn't left guessing. I will update the click-handler and onError comments so they match the new behaviour.

A test should make each upload failure, a non-success model and a thrown network error happen in turn. After each one it should check that a toast appears, that tapping Publish starts a new attempt, and that the success path still finishes without a second submission.